In the response handler that loads child locations onto the map, the parsed JSON objects have single-letter names (v, a) that say nothing about what they hold. This makes the parsing hard to follow. Rename them to descriptive names without changing how responses are handled.

Right now onResponse logs the raw response, builds a JSONObject named v, and pulls the "location" array into a variable named a. If a is empty, it shows the noresultss toast. Otherwise it loops over a with index c, builds a childD per entry, and reads lat, lng and device_uuid. Someone reading the later code has to scroll back to learn what v and a are. I am renaming them to json and locationArray. The loop counter c and the per-entry object keep their names, since their scope is small and they read clearly enough.

This is a pure rename inside one method. The empty-array check, the loop bounds, the toast and the field reads all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. Existing behaviour for empty and non-empty location arrays should hold unchanged.